ResumeProgressCallback and its sibling callbacks still implement a custom ResultObserver contract from odd packages like observers and disposables. That makes them hard to follow and to plug into the rest of the reactive code. They should be standard RxJava observers so subscriptions use the familiar contract.

Right now ResumeProgressCallback implements ResultObserver and receives each emitted value through accept(Object). It casts the value to Resume and updates state on its AdSession owner. Its Disposable comes from a bare disposables package. Those package and method names are unclear and do not match the RxJava types the project otherwise uses. I want the class to implement io.reactivex.Observer instead, with the Disposable import switched to io.reactivex.disposables, and accept renamed to onNext.

The body stays as it is, including the unchecked cast to Resume, which still throws on a non-Resume value. The same conversion is going on in the other callbacks and observers, so I am keeping their naming consistent. Whatever subscribes these callbacks probably still calls accept or expects ResultObserver, so those call sites need a look. I also have to confirm that onError and onComplete overrides exist here. A test should check that a Resume passed to onNext drives the same AdSession updates as before.